On the teacher sign-in screen, quickly switching the class or date can leave the list showing an older query's result, because a slow earlier response can arrive after the newer one. Only the most recent selection's sign-in log should ever be displayed, so teachers aren't misled.

Right now getData calls repo.getClassTeacherSignLog(classId, time) and observes the returned LiveData with the activity as owner. Each call creates a fresh LiveData, and every earlier observer stays attached for the activity's lifetime. So when the class or time changes twice in a row, both observers stay live. Whichever response comes back last wins, even if it belongs to the older selection. A stale LOADING or ERROR could also toggle the progress dialog after the newer request has already finished.

I'll keep a counter field that getData increments. Each call captures its value in a final local, and the lambda returns early unless that value still matches the counter. That drops every status from a superseded request, including loading and error, not just success. Removing the old observers would also work, but it means holding the previous LiveData and Observer. The counter is smaller and stays on the main thread. A test should fire two requests, complete the first one last, and check the second one's data stays on screen.